When the older splash screen opens and the terms have already been accepted, it freezes for two seconds before the rule dialog appears. During that time it draws nothing and does not respond. The splash should draw and stay responsive, and the terms dialog should still appear about two seconds later.

In the else branch, the current code calls Thread.sleep(2000) and then initRule(). This probably runs on the main thread during startup, so the first frame is held back and input stalls for the whole wait. If the sleep is interrupted, the dialog is never shown. The activity already has mHandler, and handleCallBack(Message) is empty. So I can post a delayed empty message with sendEmptyMessageDelayed(0, 2000) and call initRule() from handleCallBack. That keeps the same two-second delay without blocking. Spawning a thread to sleep would also be possible, but it would then need to get back onto the main thread to show the dialog anyway.

This creates an edge case. If the splash is closed within the two seconds, the pending message would try to show a dialog on a destroyed activity. I override onDestroy and call removeCallbacksAndMessages(null). handleCallBack assumes this is the only message, so I note that in a comment. The test should set up the activity and assert that no dialog exists yet. It should then advance the main looper by two seconds and assert that the latest dialog is showing.